The mixed case screen does not build cleanly. It loads its saved background picture through an image-loading layer that the rest of the app no longer uses; other screens, such as the wine yes/no card, load their images with Picasso directly. The code that hides the loading bar once the case arrives also does not pass the activity where one is required. The screen should load the parallax background the same way the other screens do and hide the loading bar when the case comes back from the server, so the mixed case flow works again.

Right now MixedCaseActivity imports PictureTarget and ImageLoader from app.imaging.loader. When savedInstanceState holds a "mixed_case_background" URL, it first clears the parallax on parallaxPager. It then builds an anonymous PictureTarget whose onBitmapLoaded sets the bitmap as the parallax and whose onBitmapFailed leaves the pager bare. The target goes into the pictureTargets list, so the activity keeps a strong reference while the load runs, and the load goes through ImageLoader.get(). Other screens, like SignalsActivity, are moving to plain Picasso calls: Picasso.get().load(...), RequestCreator, Callback. This screen should match them rather than keep its own loader layer.

The swap is mostly mechanical. Target replaces PictureTarget, in both the list type and the anonymous class. Picasso.LoadedFrom replaces ImageLoader.LoadedFrom in onBitmapLoaded, and Picasso.get() replaces ImageLoader.get(). I keep the list of targets. Picasso probably holds only weak references to a Target, so without the list the anonymous target could be collected before its bitmap arrives. The failure path and the null parallax before loading stay as they are.

The second fix is in the server response handling. After populateViews(null) it posts new MixedCaseLoadedRunnable(this). That code is nested inside what is probably an anonymous callback, so this is the callback, not the activity. The runnable's constructor takes a MixedCaseActivity and its run() calls activity.loadingBar.hide(), so it has to be MixedCaseActivity.this. The related runnables in the listeners packages, for loading and loading done, take the activity the same way, and their call sites still need a check for the same mistake. A test should confirm two things. With a saved background URL, a loaded bitmap ends up as the pager's parallax and a failure leaves it null. When a non-null case comes back, the loading bar is hidden.